Lint and the IDE flag redundant casts on `findViewById` results across the activities, for example `(TextView) dialog_two.findViewById(R.id.btn_okay)` and `(ConstraintLayout) exitDialog.findViewById(...)` in the splash screen's dialogs. With a generic `findViewById` the target type is inferred, so these casts are noise. They clutter the warnings list and make real problems harder to spot. The wanted outcome is that the view lookups in the splash activity's dialogs, and similar spots in the other activities, read without the needless casts. Behavior stays exactly the same.

In the splash activity, several dialogs look up their views with explicit casts. The rate/okay dialog casts `btn_okay` to `TextView`. The location-permission dialog casts `allowLocationCardView` and `denyLocationCardView` to `CardView`. The exit dialog casts `cardView_No`, `cardView_yes` and `cardView_rateUs` to `ConstraintLayout` and `cardView_ratingBtn` to `ImageButton`. In that same exit dialog, `txtViewYes`, `textViewNo` and `confirm_textView` already go without casts, so the file is inconsistent. The casts exist only because `findViewById` used to return a plain `View`. Current `Dialog.findViewById` is generic (`<T extends View> T`), so the declared variable type already drives the inference and the cast adds nothing.

My approach is just to drop the cast and keep the declared types as they are. I am not switching to view binding or changing the local variable types. That would be a larger refactor touching layouts and build config, and it goes beyond quieting the warnings. Keeping the declared types also keeps the runtime check where it was: the compiler still inserts a checked cast to the declared type at the call site. A mismatched layout would still fail with a ClassCastException on assignment, just as before. Null behavior is also unchanged. If an id is missing from the inflated layout, the variable is still null and the subsequent `setOnClickListener` fails the same way.

The same cleanup belongs in the sibling activities so the warning disappears project-wide. That covers the Toolbar, TextView, ListView, SwitchCompat and EditText lookups in the wifi activity, and the banner-ad `LinearLayout` containers in the settings, languages, media player and folder-files activities. It also covers the location dialog in the video main activity and the rate-us layout in `MainActivity`. While there, I would also tidy a couple of adjacent redundancies that the inspector flags: the extra parentheses around `videoFolderFilesProgressBar`, and a `+ ""` string concatenation after `getDateCurrentTimeZone`. That concatenation is only redundant if the method already returns a String, which I'll confirm before removing it.

Testing is mostly a matter of compiling cleanly and checking that the redundant-cast inspection no longer reports these sites. A quick manual or instrumented pass should open each dialog (okay dialog, location permission, exit with rate-us) and confirm that the buttons still respond. If any lookup's declared type doesn't match the XML, it would surface then exactly as it would have before.